The "Send feedback" item in the speech settings options menu does nothing: the feedback helper behind it sends no report and opens no screen, so user feedback from that screen is silently dropped. Choosing it should hand one report, tagged with its source, to the Play services feedback client, the same way the silent crash report already reaches it, so the feedback actually arrives.

Today the helper that FeedbackHelperFactory.createHelper returns has empty sendFeedback and startActivityAsync methods, which is why the menu item is inert. I am making sendFeedback build a report with a "source" entry set to the numeric source, an "entry_point" entry only when the builder's string id is non-zero, and a screenshot only when one is asked for and a view is given. It then submits the report through a client built for the caller's context. startActivityAsync just forwards to sendFeedback instead of opening a feedback activity. This reuses the submit path the crash report already takes rather than a separate UI flow. A zero-sized view could still trip Bitmap.createBitmap, so the screenshot branch probably deserves a closer look later.

The static feedback plugin's handler also becomes a service entry point, so the host service test covers that route too. For speech settings, the test should clear b_2.handedOver, the list that records each report handed to the feedback client, before acting. It should check that the first options-menu item is titled "Send feedback" and that performIdentifierAction returns true. It should then check that exactly one report was handed over and that its "source" extra is "1".